Several classes in the permissions core, including the model package and the migration service, spell out fully qualified JDK names inline, such as java.util.Locale.ROOT, java.util.List.copyOf and java.util.LinkedHashSet. Some of these appear even where the simple name is already imported. The mix makes signatures and loops noisy and inconsistent with the rest of the code, which uses imports. I want these classes to refer to such types by their simple names through ordinary imports, matching the existing style. Behaviour must stay exactly the same. It is purely a readability and consistency cleanup.

HolderImpl already imports ArrayList, List, Optional, Set and CompletableFuture, yet the body still writes java.util.List.copyOf in every loop that removes while iterating. It also writes java.util.LinkedHashSet in nodes(), nodes(NodeType), applicableNodes and parents(), java.util.Locale.ROOT wherever a group or meta key is lower-cased, and java.util.HashMap and java.util.Map in replaceNodesSilently. The nodes field is declared as a java.util.concurrent.ConcurrentHashMap spelled out twice. None of this is wrong, but the fully qualified List.copyOf next to an imported List shows these were written ad hoc rather than by choice. The same pattern appears in TrackImpl, UserImpl, Calculator and MigrationService, so I want to clean them together in one pass.

For HolderImpl I add imports for HashMap, LinkedHashSet, Locale, Map and ConcurrentHashMap. Then I replace each qualified occurrence with the simple name. That covers the nodes field, the three expiry-filtered node views, replaceNodesSilently, the clearNodes overloads, parents, addParent, removeParent, clearParentEverywhere, renameParent, ownMeta, setMeta, unsetMeta and removeMetaPrefixed. The logic stays untouched. The single timestamp per call, the retain-then-put order in replaceNodesSilently, and iterating over a List.copyOf snapshot before removing from the live map all remain as they are. The Locale.ROOT lower-casing of keys, but not meta values, also stays the same.

I use explicit single-type imports rather than a java.util.* wildcard. The file already lists single types, and a wildcard could quietly shadow or collide with types in net.lorletix.permissions.api.model or the core model package. Even with explicit imports, a single-type import conflicts with a same-named top-level type in this compilation unit. It also hides any same-named type elsewhere in the package wherever the simple name is used. I need to confirm that nothing in the package or the imported api classes is itself called Map, Locale or LinkedHashSet, although that seems unlikely. ContextSet and Node are distinct names, so they are fine.

The sibling files follow the same recipe. TrackImpl currently imports nothing from java.util, so it needs ArrayList, List, Locale, Optional and CompletableFuture. UserImpl needs Locale. In Calculator, the reportedMissing and reportedCycles fields switch to the simple Set, so that file must import java.util.Set. I still need to check its import block. MigrationService picks up YamlConfiguration and Consumer as imports, plus whatever else its rewritten section uses. Bukkit's YamlConfiguration has no clash with the Gson types already imported there.

The main risks are compilation ones: a missing import, a duplicate import, or an import left unused if a type is no longer referenced. I should also ensure no call site still uses the qualified form alongside the simple one. That is harmless, but it defeats the point. Simple names bind to the same classes, so runtime behaviour and serialized output cannot change. The rewrite does not touch any string such as the "group." and "meta." prefixes.

A test here mostly confirms that nothing moved. The build should compile cleanly, and existing tests for HolderImpl and TrackImpl should pass unchanged. Those cover parent add/remove/rename with mixed-case group names, meta set and unset, clearing by type and context, and track next/previous at the boundaries. If any of these lack coverage, a small test can pin down that addParent lower-cases the group name. It can also check that renameParent keeps contexts and expiry, and that replaceNodesSilently leaves exactly the fresh rows. These are the behaviours whose lines I am editing.